When a user picks an image to attach to a comment, the app prepares a local file and uploads it. That temporary file is only cleaned up when the upload finishes and returns a result. If the upload throws, or the user leaves the screen and the coroutine is cancelled, the prepared file is left on disk. Over time these orphaned files pile up in storage. The prepared file should always be deleted once it exists, however the upload ends.

Right now commentImagePick prepares the file, runs uploadCommentImage on Dispatchers.IO, and maps the NetworkResult to either adding a non-blank url to commentImages or showing a failure toast. Only after that does it call deleteCommentImageFile in another IO context. The comment on that call already admits the problem: an early return or an exception skips it. An exception from the upload goes straight to the outer catch, which shows the toast but never deletes the file. Cancellation is worse. The withContext call throws CancellationException, so the outer catch on Exception intercepts it as well, and the cleanup is still skipped.

To fix this I'll wrap the upload and the result handling in a try/finally that starts right after preparedFile is known to exist. The delete moves into the finally block. Calling withContext(Dispatchers.IO) there isn't enough. If the coroutine is already cancelled, that suspending call throws immediately and the delete never runs. So I'll run it under NonCancellable + Dispatchers.IO. The earlier return, taken when preparation doesn't yield a file, stays outside the try, so there is nothing to delete on that path. The outer catch stays as it is, so upload exceptions still show the toast. The finally runs before that catch, which means the file is gone before the toast is shown.

Tests should cover four cases. A successful upload adds the url and deletes the file. A Success with a blank url shows a toast and deletes the file. An upload that throws still deletes the file. Cancelling the caller while the upload is suspended still results in deleteCommentImageFile being called for the prepared file.